The chat backup key (GET /api/backup-key, whose key is Base64) is fetched and decoded only inside a plain suspending helper in the backup code. The lookup should go through the same re-entrant path that DecodingContinuation is built for, so the decoder survives the request and a resumed frame decodes the answer. ChatBackup callers must still get the same key bytes.

Today backupKey calls api.get("/api/backup-key") with BackupKeySerializer, then Base64-decodes answer.key. DecodingContinuation already has label, result and L$0 fields for a frame that keeps a decoder across a suspension. Its constructor, though, only accepts a T6.c_2, while the caller's continuation is a plain Continuation. I'll widen that parameter to R6.d_2 so a frame can wrap whatever continuation arrives. I'm also adding a function w, taking the ApiClient and a continuation, next to the flight composables. On first entry it builds a DecodingContinuation around the caller (through T6.j_2.minified, a name whose purpose is unclear), stores a Base64 decoder in L$0, sets label to 1, and calls the get as a raw two-argument function. If that returns COROUTINE_SUSPENDED, it passes the marker up. Otherwise it decodes the key right away. When the frame comes back with its label's sign bit set, it clears the bit, rethrows through throwOnFailure if the result is a failure, and decodes the BackupKey's key.

backupKey then becomes a thin suspendCoroutineUninterceptedOrReturn wrapper around w, and the backup file drops its BackupKey, serializer and KSerializer imports. Edge cases: a null api fails at api!!, and a failed request has to surface as that failure rather than a cast error. Tests should check that the immediate path and the suspend-then-resume path return the same bytes for a known key. They should also check that the sign bit is cleared on resume and that a failed fetch propagates.